The price helper used by the live-room screens, including the goods list and the add-to-cart popup, has a name and method that no longer fit how the team names formatting utilities. The helper should be renamed across all call sites so the price text these screens show stays exactly as it is today.

The live goods adapter fills each row with sequence, name, specification, stock and a buy label. When is_show_price is 1 it sets the price text through PriceFormatUtils.formatPrice(item.price); otherwise it shows an empty string. PlayAddPop's price text goes through the same helper. The formatting class is being renamed to PriceFormatter, with formatMoney as its entry point. So every import and call of the old name has to move, or the build breaks.

I'm keeping this a pure rename at the call sites. The is_show_price == 1 condition stays as it is, and so do the empty-string fallback and the stock and buy-label text. I won't add a wrapper that keeps the old name alive, because that would leave two names for one formatter. Other callers of PriceFormatUtils probably exist, and I still need to search for them. Tests should confirm that a shown price renders exactly as before and that a hidden price stays blank. The live goods search test also gets its keyword changed from 华北 to 冀北, and it still expects two results.